In a Debug build the debug settings are off unless something switches them on at runtime. The version label should open the debug settings by default in Debug builds, so developers and tests don't have to flip the debug flag on by hand.

Right now AppConfig.debugMode starts as false no matter what the build type is. That is why DebugScreensTest sets it to true in setUp and back to false in tearDown, and why BoardMenusTest wraps versionLabelOpensTheDebugSettings in a try/finally that toggles it. The flag does not follow buildType, so every place that wants the debug screens has to force it. I plan to initialise debugMode from buildType == BuildType.Debug. That ties its default to the build kind, and a hard-coded true would wrongly carry into Release builds.

buildType is a static field declared above debugMode, so its value is already set when debugMode is initialised. Once that holds, the manual toggling in both tests is redundant, and I can remove it along with the now-unused AppConfig import. The tests then pin down that the version label opens DebugPreferenceActivity with no setup beyond the default config. One thing to keep in mind is that debugMode reads buildType only once, at class load. Changing buildType later will probably not update it.